The storage/camera permission list that the picture-picking screens ask for lives on a view helper, ViewUtils, where it doesn't belong. The feedback, edit-profile and user-cover screens each depend on it, and the tests grant the camera and read-storage permissions by hand. Those tests can silently drift from what the screens actually request. The list should live in one app-level place that both the screens and the tests use.

Right now ActivityFeedback checks ViewUtils.permissions in four places. It passes it to PermissionUtils.hasSelfPermissions in requestStoragePermission, uses it to compute shouldShowRationale, hands it to ActivityCompat.requestPermissions, and checks it again in the denied branch of onRequestPermissionsResult. ActivityEditUserinfo and ActivityUser do the same before opening the picker. The array is CAMERA plus READ_EXTERNAL_STORAGE, declared in ViewUtils' companion object next to toolbar helpers. That is an odd home for it. Meanwhile FeedbackTest, EditUserinfoTest and UserTest each spell out the same two Manifest constants. If the list ever changes, those tests would grant the wrong set, and the screens' permission check would fail without it being obvious why.

I'm moving the array to AppUtil as PERMISSIONS and deleting it from ViewUtils along with its Manifest import. Every call site in the three activities switches over, including the comment in ActivityUser. The tests spread the same array into grantPermissions and drop their own Manifest imports. The ViewUtils import stays in these activities because they probably still use its other helpers. Request codes and flow stay as they are. The tests should still show that with the granted set, clicking the avatar, cover or feedback image opens Matisse and the pick is uploaded or sent.